Layout's card template list is not safe to use from more than one thread. Callers of getCardTemplates get the live internal list. The background job that persists templates after an update also walks that live list. If updateWith clears and refills the list, or the first lazy database load runs, while someone else is iterating, iteration can fail or see a half-built list. Callers and the background persist job should each see a consistent snapshot of the templates, without races against updates or the initial load.

Right now getCardTemplates takes the read lock but hands back the live _templates list, and the comment says this is on purpose so callers see later changes. The read lock only covers returning the reference. Iteration happens after the lock is released, so a concurrent clear and add in updateWith can break any caller that is looping. The lazy load inside getCardTemplates also clears and refills _templates under only _hasLoadedTemplates and CardTemplate.DATABASE_LOCK. It never takes the write lock, so it can overlap with readers. And the Runnable that updateWith hands to _executor iterates _templates directly on another thread, long after updateWith has finished. The next update can then be mutating the list underneath it.

My fix is to return a copy from getCardTemplates, built while holding the read lock. I also want the persist job to work from a copy that updateWith takes under the read lock just before it schedules the job. I could instead swap _templates for a copy-on-write or synchronized list, but the code is already built around the read/write lock pair, and a synchronized list still does not protect iteration. I'll wrap the lazy load in the write lock and keep the lock order as _hasLoadedTemplates, then the write lock, then DATABASE_LOCK, and I'll update the doc comment to say so. I still need to check that updateWith's own clear and add run under the write lock. If they do, the copy can be taken before or after that lock is released, since the read lock can be taken while holding the write lock.

Callers that relied on seeing live updates through the returned reference will now hold stale snapshots, so I should look at where getCardTemplates is used. A test should iterate getCardTemplates while another thread calls updateWith repeatedly, and assert that no ConcurrentModificationException occurs and that every snapshot is one complete list of templates.